Code throughout the app reaches the application context through a framework accessor whose name, `b.a()`, says nothing about what it returns. Call sites are hard to read and review. Each of them, starting with the resource and picture path helpers, should use a clearly named, equivalent context accessor.

In this class, getResourceRoot and getPicturesStoreDir both build their paths from com.tormerio.app.framework.b.a().getFilesDir(). The first appends "/resource/", which ends with a slash. The second appends "/pictures", which does not. Nothing about `b.a()` tells a reader it yields a Context, and the same call is spread across the codebase: the localization CSV path, the database helper, the asset readers, the analytics and install-info code. So I am moving every caller to the named accessor, AppContext.getContext(), in one pass rather than leaving a mix of old and new spellings. Sibling accessors move the same way, for example the install id and the config and event APIs.

The behaviour has to stay the same. The suffixes and their trailing-slash rules are untouched, because callers rely on them when they join paths. The new accessor should return the same application context, including returning null before it is set, since GameStats branches on that. A test should pin both return values to filesDir plus "/resource/" and filesDir plus "/pictures".